The GraphQL selection classes in the conversations SDK, including the conversation events subscription, build their lists, maps and non-null types through helpers that are hard to follow. The list and map factories sit in a package simply called "unnamed", list building goes through an internal-looking Kotlin class called CollectionsKt__CollectionsKt, and non-null wrapping uses an underscore-prefixed helper. The public `selections` field is also a raw `List`. I want these classes to rely only on ordinary public Kotlin and Apollo APIs and to expose typed selections. The built GraphQL selections must stay exactly the same.

ConversationEventsSelections builds the compiled selection tree for the events subscription in a static block. It wraps the String scalar in a non-null type for `__typename` and adds a fragment on `ccaas_conversation_hasura_events` that pulls in EventSelections.fields. It sets a `batch_size` argument and a `cursor` argument whose `initial_value` maps `created` to the `sinceDateTime` variable. It adds a `where` filter with an `_or` of two maps: `agent` `_eq` `agentId`, and `author_agent_id` `_eq` `agentId`. The collections come from ListFactory and MapFactory in the `unnamed` package and from CollectionsKt__CollectionsKt. The non-null type comes from CompiledGraphQL._notNull. The result is stored in a raw `List`.

The problem is those dependencies. What the `unnamed` factories are for is unclear, and they add nothing over the standard library. CollectionsKt__CollectionsKt is a file-part class that Java callers are not meant to reference; the stable facade is kotlin.collections.CollectionsKt. Sibling classes already import kotlin.collections.MapsKt, so the code is inconsistent on top of being obscure. For the non-null type, constructing CompiledNotNullType directly is clearer than going through an underscore helper, and it produces the same kind of object.

I could replace the factories with java.util.List.of, Map.of or Collections.singletonMap. I'll use CollectionsKt.listOf and MapsKt.mapOf instead because they keep the collection semantics the rest of the file and its siblings already rely on. They preserve order, which matters for the two-element `_or` list and the selection list that starts with `__typename`. They also keep the code in one style across all the selection classes. I'll type the field as `List<CompiledSelection>` and leave the local builder variables alone. Whatever FieldSelections.fieldWithArguments returns should be assignable to that, though I still need to check its declared return type; if it is raw, the assignment only produces an unchecked warning.

There is one overload detail. With a single argument, such as the type-condition string or a single Pair in mapOf, the single-element overloads are chosen. When I pass `new CompiledSelection[]{...}` or `new Map[]{...}`, the vararg array overload is chosen. Both produce the same contents as before. The same rewrite applies to AssignedConversationsSelections, CommentsSelections and ConversationSummarySelections, and probably to other selection classes. I should search the project for every remaining use of ListFactory, MapFactory, CollectionsKt__CollectionsKt and CompiledGraphQL._notNull before deciding whether anything else needs touching.

A test should pin the structure of `selections` for this subscription. It should check:
- the events field carries arguments named `batch_size`, `cursor` and `where`;
- the cursor value nests `initial_value` then `created`, ending in a variable named `sinceDateTime`;
- `where` holds `_or` as a list of two maps, in order, for `agent` and `author_agent_id`, each `_eq` the `agentId` variable;
- the sub-selections start with a `__typename` field whose type is a CompiledNotNullType around the String scalar, followed by a fragment conditioned on `ccaas_conversation_hasura_events`.

Comparable checks on the sibling classes would confirm the rewrite changes no output.